The hand-kept binding classes call validation and text adapters from several different places, such as validation.TypeValidationBindings, adapters.TextInputAdapter and app.binding, and some classes never override setVariable. All bindings should use the single app.validation.ViewBindingAdapters entry point and handle setVariable, so the forms compile and behave the same way.

ReceiptBinding attaches an email type check and a required-field check to input1 when bit 0x1 is dirty. It calls validation.TypeValidationBindings.bindTypeValidation and validation.EmptyValidationBindings.bindEmptyValidation. The other bindings already use, or are moving to, app.validation.ViewBindingAdapters for bindTypeValidation and bindEmptyValidation with the same argument shapes. So I point both calls at that class, write the names out fully as the class already does, and keep the arguments ("email", null, true and true, null, false) and the 0x1 guard unchanged. Where the old validation classes themselves end up still needs a look.

ReceiptBinding declares no bindable variables, so its setVariable returns false for any id. That matches PersonalInfoBinding, MailingAddressBinding and the rest. Only BankDetailsBinding handles an id, BR.presenter. A test should inflate the receipt form and check that input1 still flags a bad email and an empty value, and that setVariable with an arbitrary id returns false.